In the subtitle menu, the checkmark lands on the wrong row. After I pick a subtitle and turn subtitles off, the checkmark should stay on the row I picked, not jump to another. After a new subtitle list loads and nothing is picked yet, no row should be checked. Right now the highlighted row misleads users about which subtitle is active.

In the adapter's bind step, the row gets the checked style and the visible check icon when `Math.abs(selectedPosition - 1) == position`. The comment above it says a positive `selectedPosition` p checks row p − 1, and that case works. Other values go wrong, because the subtraction happens inside the absolute value. A `selectedPosition` of 0, which probably means nothing is selected, gives 1, so row 1 shows as checked. A negative value, which is probably how the selection is kept while the switch is off, also moves the check: −1 becomes 2. Moving the `- 1` outside `Math.abs` fixes both cases. A negative p then maps to the same row as its positive form, and 0 gives −1, which matches no row.

The tests need to pin down two things. First, after choosing row 0 and switching off, `checkedRows()` is still row 0 alone. Second, right after loading the two new subtitles, no row is checked. The `checkedRows` helper currently hard-codes rows 0..2. With only two items loaded, `row(2)` would dereference a null view holder. So the helper should iterate up to the adapter's item count, which also stops it from missing rows beyond the third.